Several test classes each define the same bare living-entity helper and a method that spawns it at a position. DyeAbilitiesTest even reaches into AbilityTickTest's nested class and builds the mob by hand. The shared test base should provide this once, so every test spawns mobs the same way.

At the moment AbilityTickTest and RadiantEnemyMobEffectTest each declare an identical nested Mob extending LivingEntity, with a constructor that passes null as the type, plus a mob(x, y, z) helper that sets the position and calls level.addFreshEntity. DyeAbilitiesTest has neither. In two tests it constructs AbilityTickTest.Mob directly and repeats the setPos and addFreshEntity steps inline. That makes one test class depend on another's internals, and it leaves three copies of the same setup.

I'm moving Mob and mob() into ModTest as protected members, since every one of these classes already extends it. Making it a standalone utility class would require qualified calls and extra imports, so the base class is simpler. The duplicates come out of AbilityTickTest and RadiantEnemyMobEffectTest, and their unused Level and LivingEntity imports probably go with them, although AbilityTickTest still imports LivingEntity, so I need to check whether it uses it elsewhere. DyeAbilitiesTest then calls mob(2, 0, 2) and mob(1, 0, 0). Behaviour doesn't change, so the existing assertions are the check.